Tests built on the shared app harness leak state into each other. Robolectric gives each test a new application, but utilcode keeps its preferences and disk caches in static maps, and the app keeps its last login answer in a static field. One test's privacy acceptance, saved login or "config" preferences can change what a later test sees. Every test should start as a fresh install, so results do not depend on test order.

Right now the harness's @Before method, timersOnMainLooper, does two things. It sends the Rx computation scheduler to the main thread, and it hands CC.init the current Robolectric application. Nothing resets app state. Robolectric builds a new application for each test in the same process, but static maps and fields live as long as the process. So utilcode's SPUtils instances keep the values earlier tests wrote. The same goes for the saved LoginMsgBean, the privacy-accepted flag behind MyUtil, and Constants.simpleLoginBean. New tests such as the web-page test check that no gettoken request goes out before sign-in. The condition-picker tests open screens from a clean start. Both depend on nobody being signed in beforehand.

I reset state in the same @Before, through the app's own setters where it has them. I call MyUtil.setPrivacyAccept(false) and save an empty LoginMsgBean. I clear the "config" SPUtils store and set Constants.simpleLoginBean to null. The method now does more than timers, so I rename it freshInstall. Other named stores or disk caches may still carry state. They need checking if test-order failures remain. A test of this should open a pre-sign-in screen after a signed-in test and see no token.